When an application builds a second spymemcached client pointed at another server, the Memcached datastore instance metrics for the first client start reporting the second client's host and port. Each client's operations should be attributed to the server that client was actually created with.

The instrumented MemcachedClient keeps its address list in a static @NewField. Its own comment says the last constructed client's list is the one all clients use. So whenever a new client is created, every existing client starts reporting that client's servers in its Datastore/instance/Memcached/ rollups. The fix is to make the field per-instance so each client keeps the addresses it was built with. The OP_ constants and DS_METRICS can stay static, since they don't vary per client. I should still check that the code filling and reading addresses works on the instance and not from a static context.

For the test in SpyMemcachedTest, I open a throwaway ServerSocket on the loopback address with an ephemeral port. I construct a second client against it and shut it down. Then I run a get on the existing client inside a transaction and assert that some rollup still ends with /11211. Using an ephemeral port keeps that port distinct from 11211, so the assertion really fails when the later client's address leaks into the first client's metrics.